The Properties constants on QuestionAnswerDao use lowerCamelCase names such as id, memberId and createTime. Sibling DAOs use either the same style or a trailing "Property" suffix (idProperty, typeProperty). That breaks the usual greenDAO convention, where these constants are UpperCamelCase (Id, MemberId, ...). Callers building queries cannot rely on one naming pattern across DAOs, and generic code written to that convention will not line up. The constants should follow the standard convention consistently across the DAO classes. Their indices, types, property names and column names stay as they are.

Today QuestionAnswerDao.Properties declares nine static Property constants named id, memberId, nickName, memberIntroduction, answerContent, supportNum, createTime, questionId and sequence. Each one carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Only id is the key, mapped to the answerId column. The problem is purely about the Java identifiers. They are lowerCamelCase, while the greenDAO convention is capitalized constants. Some sibling DAOs, MyFollowItemDao and MyNewsItemDao, go their own way with an "Property" suffix.

I'm renaming only the field identifiers to UpperCamelCase: Id, MemberId, NickName and so on through Sequence. I'm leaving every constructor argument untouched. The ordinals have to stay aligned with createTable and readEntity, and the string property names and column names are what greenDAO actually uses for SQL. I'm doing the same rename in NewsItemDao, MyFollowItemDao and MyNewsItemDao so all DAOs share one style. The alternative would be to standardize on the suffixed form, but that departs from the convention and from what generated greenDAO code looks like.

Because these are public static fields, every reference to the old names elsewhere has to be updated, or compilation fails. That probably includes query builders using things like Properties.questionId.eq(...) or orderAsc(Properties.sequence), in activities, adapters or helper classes. I still need to search for each old name. A compile of the project catches most misses. A test should confirm that a query by QuestionId ordered by Sequence still returns the expected rows, and that Id remains the primary-key property mapped to answerId.